On the star-sign schedule screen, the sign a user picks can be silently undone or mixed with another sign's data. If the user picks a sign before the saved sign has finished loading, the saved sign comes back and overwrites their choice. Reopening the picker sheet can also show a stale highlighted sign left over from the last time the sheet was dismissed, not the sign currently in effect. Switching signs quickly can show the fortune data of the previous sign. The user's explicit choice should win, and the screen should only show data for the current sign.

At start-up the fragment fires getYellowCalendarYiJi, getDefaultStar and setCurrentStar together. setCurrentStar loads the default "白羊座" right away, and getDefaultStar later reads the "web_107" layout entry. When its bizParam is non-empty, that callback parses starSignValue and applies it. Nothing stops this from happening after the user has already confirmed a sign in the bottom sheet, so a slow response overwrites their pick. I will add a flag that is set only in the sheet's confirm handler, next to the assignment of mCurrentSelStar. The web_107 branch then skips its update when the flag is set. I prefer this to cancelling the request, because the same response may carry other entries the fragment still needs. Only the sign assignment should give way to the user.

The sheet reuses one StarAdaptor, built with mCurrentSelStar only the first time. temSelStar therefore keeps whatever the user tapped before, even if they closed the sheet without confirming. On the next opening the highlight and the confirm target can then differ from the sign actually shown. I will keep the single adapter but set its temSelStar to mCurrentSelStar every time the sheet opens. That way a dismissed selection never survives, and confirming without tapping just reapplies the current sign. The comment about temSelStar carrying over needs to say the opposite, and the comment about getDefaultStar needs to mention the user-pick exception.

setCurrentStar requests getStarInfo with the pinyin key for mCurrentSelStar. Its onSuccess then writes the rating bar and the other views with no check that the sign is still the same. Two picks in a row, or the default load racing the saved-sign load, can leave the first response painting over the second. I will capture the sign when the request is made and return early in onSuccess if mCurrentSelStar has changed since then. I still need to check whether the failure paths in that callback touch the views. If they do, they probably want the same guard.

Tests should cover these cases. A user pick followed by a late web_107 response keeps the user's sign. Opening the sheet, tapping a different sign, dismissing it and reopening shows the current sign highlighted. Two back-to-back setCurrentStar calls whose responses arrive out of order leave the views showing the second sign's data.